The request-building code in the networking layer keeps the encrypted request payload in a local variable named `s2smap`. That name says nothing about what it holds, and the same is true of several related names around the encryption helpers. Anyone checking which value goes into `reqData` and into the signed string has to work it out from the call that produced it. I want these locals, and the matching helper and parameter names elsewhere, renamed so they say what they hold. Request contents, field order and signatures must stay exactly as they are.

In this file several request builders follow one pattern. A map or a serialised entity goes through `SMEncrypt.SM2Enc`, and the result is stored in a local called `s2smap`. That local is put into `hashMap` under `reqData` and is also concatenated into the string passed to `SMEncrypt.sign`. There are two branches in the map-based builder. The logged-in branch signs deviceNo + sessionId + reqData + appVersion + "1". The logged-out branch signs deviceNo + reqData + appVersion + "1". Three entity-based builders each sign deviceNo + sessionId + reqData + appVersion + "1".

The problem is readability, not behaviour. `s2smap` looks like a shorthand for "SM2 of map", but the same name is used where the input is `strEntity`, not a map, so it is misleading there as well as opaque. The comments beside these builders already describe the signed string in terms of "encrypted reqData". The variable should use that wording so the comment and the code match. I'll name it `encryptedReqData` in every place it appears. That name fits both the map-based and the entity-based builders, and it makes clear that the signature covers the ciphertext, not the plain JSON, which is the point a nearby comment spells out.

I'm keeping this a pure rename. I could pull the repeated "encrypt, put, sign" sequence into a shared helper, since the same few steps appear at least five times. But the builders differ in whether sessionId is included and in what they encrypt. Merging them would mix a behavioural refactor into a naming change and make the signed-string order harder to check by eye. The order matters: the server compares it field for field, and the comments warn that it must match the fields placed in the map. I'll leave the structure, the order of `put` calls, the whitespace inside the `sign(...)` calls apart from the renamed token, and the exception handling exactly as they are.

The same naming problem shows up outside this file, so I'll handle it together. The getter on `Config` that returns the key used for `SM2Enc` of the master key and for `SM4Enc`/`SM4Dec` needs a name that reflects its use. That means `getSm4Key` in place of `getDes_key`, and every caller needs updating: probably the login, registration and lock-view screens plus the envelope test. The response-checking path in the Gson helper gets `verifySign` and `serverSm2PublicKey` in place of `docheck` and `currentMerchant`, and `decryptedJson` in place of `msst`. The lock-view retry flag becomes `retryOnError`, which matches its comment that a failed fetch retries once. I still need to search the whole project for any remaining references to the old names, including Kotlin call sites, so nothing is left failing to compile.

Edge cases are limited because nothing should change at runtime. The only risk is a typo that swaps in a different variable or moves the token within the concatenation. I'll check that each `sign` call still places the encrypted value between sessionId (or deviceNo in the logged-out branch) and appVersion. I'll also check that the value put under `reqData` is the same reference that gets signed, so `SM2Enc` is not called twice and does not produce two different ciphertexts.

For tests, the envelope test that performs the client-key request should keep passing once its calls are switched to the renamed `Config` getter. Beyond that, a test should pin the signed-string composition for both branches of the map-based builder and for the entity builders. It should use the documented example: device "D1", session "S1", data "X" and version "2.0" give "D1S1X2.01" when logged in, and the logged-out form drops the session. That would catch any accidental reordering during the rename.